When loading more push messages fails, because the request errors or the response does not parse, the list still treats that page as loaded. The next pull-up then asks for the page after it, so messages are silently skipped. A failed load-more should leave the page position where it was, so that pulling again retries the same page.

Today, loading more probably increments `page` before calling `getPushStreams`, and the response goes straight to the shared `handler`. That handler parses the JSON, appends to the list and calls `notifyDataSetChanged`. On every outcome, including parse errors, its finally block calls `onLoad()` to stop the pull indicators. Nothing undoes the page increment when the response is unusable, so a failed page is lost. I plan to track whether the list update actually happened. In the finally block, if it did not and the request was a load-more (`loadingType == 2`), I decrement `page` before `onLoad()`.

The handler reads `loadingType` as a field, and a refresh started while a load-more is in flight could change it before the response arrives. So I capture the type at request time and wrap the call in a small Handler on the same looper that restores `loadingType` and then delegates to `handler.handleMessage`. A refresh that fails must not touch `page`. A test should show that a failed load-more followed by another pull requests the same page number, and that a successful load-more still advances.